The trip summary's payment follow-up has no test coverage after a trip ends. I want tests for two cases. When the saved card pays, the summary should say which card was charged (for example "Visa ending in 4242 was charged."), stop showing the processing state, and the order should end up completed on the server. When the device is offline, each completion check should be skipped and the processing state should stay. Once the checks run out, coming back online must not start another check or record a failure. The existing payment-and-rating test should also state its billing outcome explicitly.

In TripSummaryTest, j25SummaryPaymentAndRating starts the main screen, ends a trip through summaryOfEndedTrip, and checks the order's line, total and rating against the server state. It never says whether the fake server's billing succeeds. That matters once a second test relies on billing going through. So I call session.server.setBillingPaid(false) at the start of j25. That keeps it on the unpaid path it was written for, whatever the server's default turns out to be, and stops the new tests from changing its outcome.

For the paid case, I set setBillingPaid(true) and give the user a card before the trip ends. I do that with session.remote.replaceCard() followed by session.users.syncCurrentUser() inside runBlocking, so the local user carries the card details the message needs. Then I wait until tripStateViewModel.dialogMessage resolves to exactly "Visa ending in 4242 was charged.". I assert that isLoading is false, which shows the polling stopped there, and that the server's paymentDocument status is "COMPLETED". The last check ties the UI message to the server's actual state, not only to the view model.

The offline case is the more delicate one. Before the summary opens, I go offline by calling onLost on every network callback registered with the shadow ConnectivityManager, using the current activeNetwork. I wait for the two order rows so the summary is fully loaded. Then I advance the main looper by 25 seconds, which I expect to cover all ten checks. isLoading must still be true, because a skipped check is neither success nor failure. Next I call onAvailable on the same callbacks and advance another 10 seconds. The paymentDocument status must still be "PENDING_PAYMENT" and lastFailureReason must be null. That pins two things: regaining the network does not restart polling once the tries are used up, and running out of tries while offline is not reported as a failure.

What I still need to check is that the fake server's setBillingPaid and the remote replaceCard actually produce a Visa card ending in 4242. The 25-second window only holds if the real check interval fits ten tries in it, so I should confirm that in the polling code rather than assume it. If the interval is longer, the first assertion would pass only by accident.